The group page branch in the compose lambda holder still calls the group screen through its generated Kt facade, handing in the composer and changed bits itself, and it resolves the tab with GroupTab.fromValue. Other screens are moving to plain composable calls. The group page should do the same, match the tab by its label without caring about case, and still fall back to Workouts.

Right now the branch maps page.tab with GroupTab.fromValue, falls back to GroupTab.Workouts, and calls GroupScreensKt.GroupScreen. It passes the casts of first and third, groupId, the mapped tab, the raw tab, the composer, and two zero ints. The other lambda holders now wrap a normal composable call in androidx.compose.runtime.drawComposable(composer, changed), so I'll do the same here. I'll call GroupPageScreen with the same five arguments inside drawComposable(composer, 0) and drop the GroupScreensKt import. That keeps the manual composer plumbing in one helper and out of each call site.

For the tab, I'll search GroupTab.entries for the first entry whose label equals page.tab ignoring case. I'm not relying on fromValue because I'm not sure it matches labels or tolerates case differences. The existing comment stays true: anything unmapped becomes Workouts, and rawTab is still passed unchanged. A null or unknown tab fails every equals check, so it lands on Workouts. If two labels were equal ignoring case, the first entry would win. That probably never happens, but it needs a look.

A test should check that a mixed-case label resolves to its tab, that an unknown or null tab gives Workouts, and that rawTab reaches the screen untouched.